The query example can reach only an engine that is open over plain HTTP. It cannot be used against an engine that requires a login, or one that is served over HTTPS. Users who want to try queries against such a deployment have nothing runnable to start from. The example should optionally take a user name and password and log in before querying. It should also optionally talk HTTPS, trusting whatever trust store the JVM is pointed at.

Today QueryExample requires exactly three arguments (host, port and the URL query). It builds a plain HttpENEConnection from them and runs the query. I want two optional additions that leave the three-argument form unchanged. The first is two extra arguments, user and password. Five arguments means I construct an AuthHttpENEConnection instead and call login with a small callback handler before the query. The handler fills in NameCallback from the fourth argument and PasswordCallback from the fifth. Since AuthHttpENEConnection extends HttpENEConnection, I can assign either one to the same variable, and the rest of the example doesn't care which it has. Any other argument count still prints the usage line, which now mentions the optional pair, and exits with 2.

The second addition is HTTPS, switched on by a system property read with Boolean.getBoolean("ssl"). When it is set, I call the no-argument enableSSL(), which relies on the JVM's default trust store. Users then supply -Djavax.net.ssl.trustStore rather than the example loading a key store itself. The login likewise needs -Djava.security.auth.login.config, and the header comment should say both. In the handler I ignore callback types I don't recognise rather than throw, which is enough for an example. A refused login surfaces as an exception out of main. Alongside this, AuthHttpENEConnection should keep its context only after a successful login, so a failed second login doesn't leave the connection looking logged in. That is what a login test should pin down, together with queries being refused before login and after logout.